Fetching the list of clients whose services are in use sometimes returns a half-filled list, or one that changes after the caller has it, when the background work runs late. Adding a state listener can also stall client lookups. Callers need a stable, complete or empty result.

getServiceInUseClientList posts a task to executor that clones each entry of this.clients straight into the list it will return, and then waits on a CountDownLatch inside a try/catch that only logs failures. If that wait ends early, through an exception or probably a timeout, the method hands back a list the executor thread is still appending to. The caller can then see a partial result or hit concurrent modification. I would rather not guess a longer wait. Instead, the task clones into a private list and publishes it with one addAll under a lock on the shared list. The method returns a fresh ArrayList copied under the same lock, so the caller always gets either nothing or the full set, and no later writes reach it.

addStateListener currently replays connected services on executor. Probably a listener that calls getServiceInUseClientList from inside that replay queues its task behind itself and blocks on the latch. Moving the replay to notifyExecutor avoids that. I still need to check that notifyExecutor serialises access to listeners the same way the other notify paths do. Tests should cover two cases: a listener that queries the client list during replay must not hang, and a delayed executor must still yield a consistent list.